The list property getters in DcNwl, such as the one for the material list and the one for the item list, hand out a property that stays empty even when the underlying list already holds data. So JavaFX tables and bindings show nothing. The property should reflect the existing list when it is read.

Right now getNwlmatlistProperty and getNwlitemListProperty create a SimpleListProperty lazily the first time they are called. Neither fills it with anything. If nwlmatlist or nwlitemList was filled earlier, by a constructor, a loader or a setter that ran before the property existed, the property's value stays null until some later call pushes a list in. Any UI bound to it stays blank. The same lazy pattern appears across many domain classes, so I am fixing it the same way in each getter.

On each access, if the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList wrapping that list. Wrapping, rather than copying, keeps the field and the property backed by the same storage. I do this outside the creation block so that a property created while the list was still null gets filled on a later call, and I never overwrite a value that is already set. If the list stays null, the property keeps its null value. A test should set the list before the first getter call, then check that the property holds the same elements, and that a second call keeps the same value.